When a user data header describes a concatenated message with more than 127 parts, or a part number above 127, the parsed total parts and current part numbers come out negative from the byte input. From the text input they are not held to an octet range either. Both numbers should always read as the unsigned octet value, 0 to 255, whichever input form is parsed, so long multipart messages can be counted and reassembled correctly.

In the byte-array parser, referenceNumber is already masked with 0xFF, but totalPartsNumber and currentPartNumber are plain casts from originalUdhBytes to int. Java bytes are signed, so any octet of 128 or more turns into a negative number, and the existing comment even says so. In the string-based parser the values come from udhdataDecoded.charAt, which is unsigned. The part numbers are assigned straight from the char, though, so nothing limits them to one octet if the decoded string holds a char above 255. That depends on how the string was decoded, which I still need to check.

The fix is to apply & 0xFF to both part numbers in both branches, matching how the reference number is handled in the byte parser. I keep the 8-bit and 16-bit offset choice (i+3/i+4 versus i+4/i+5) exactly as it is; only the value conversion changes. I leave referenceNumber in the char path unmasked, since the 16-bit reference must keep its high byte. I update the comment there to say that only the part numbers are masked. In the byte path I drop the stale comment about unmasked octets.

Tests should feed a header whose total and current part octets are 0xFF and 0x80, in both the 8-bit and 16-bit reference forms and through both parsers. They should assert 255 and 128, and check that small values such as 1 and 2 are unchanged. Any other code that compares or validates these numbers, for example with a check for negative values, probably deserves a look afterwards.